The result callback interface behind ApiClient has inconsistent method names. Implementers use onStart2, onBusinessError/onFailure2/onVerifyResponse and onResponseReceived/onSuccess/onUpdateSuccess for the same three events. I want one clear set of names for request start, failure and success across every implementer, so the code is readable and consistent.

WechatPayHelper implements ApiClient.ResultCallback<XmlNodeData> and overrides onStart2, onBusinessError and onResponseReceived. Other implementers override differently named methods for the same three roles. Examples are onFailure2/onSuccess in BaseActivity and onVerifyResponse/onUpdateSuccess in the presenters. The interface is being renamed to onRequestStart, onRequestFailure and onRequestSuccess, with the same parameters. Every override in this class has to follow, or the @Override annotations stop compiling. The behaviour stays the same. Loading is shown only when saveToDB is true, failure dismisses progress and toasts msg, and success dismisses progress.

I rename the overrides in place. I don't keep the old names as delegating hooks, the way AuthCallback does. AuthCallback needs those hooks because subclasses override them, and I'd want to check that nothing subclasses WechatPayHelper in the same way. Compiling the whole project is the main check. A test should confirm that a failure reply still dismisses progress and shows the message, and that a success reply still dismisses progress.